The formula fragments, such as the IEC cable section screen, build their PDF export and their legend through helpers whose names give no hint of what they do. One is a class called AppSettings that actually builds the symbol/description/unit legend. Another is an unclear `l.g` call pulled in from an ad SDK package. The PDF and legend output should stay the same, but this code needs to read clearly and depend on sensible project code, not an ad library.

Right now the fragment builds its legend with `AppSettings(requireContext(), 16)`, then calls `addLabeledItem` for I_b, I_z, ΔU and the rest. To produce the PDF it returns `l.g(builder, layout.elements, 40, builder)`, using an `l` imported from `com.huawei.openalliance.ad.ppskit.net.http`. Neither name says what it does. The settings name is misleading, and it is unclear why a formula screen would reach into an ad package to assemble a document. I plan to point the legend at `legend.UnitGridBuilder`, keeping the same constructor arguments and methods. The document call will go to `helper.FormulaHelper.createDocument`, with the same argument order and the same spacing value of 40. That way behaviour should not move.

I'm not wrapping each call site locally, because the same pattern appears in many fragments. The CEC, NEC, advanced IEC, short-circuit, transformer and impedance screens all need the same import swap. Some of them pass 0 or 30 instead of 40, and those values must stay exactly as they are. I still need to check that `createDocument` and `UnitGridBuilder` match the old signatures, including `addItem`. A test should compare the generated PDF pages and the legend text from before and after.